AgentFlags.controlFlag is now a boolean rather than an int. Until every reader adapts, the agent does not compile. NamedValues still copies the flag into an int local in matchesAnyValue and toString. The goal is a clean build, with each caller behaving exactly as it did before.

In NamedValues, matchesAnyValue and toString both start by assigning AgentFlags.controlFlag to an int local named controlFlag. With the field now a boolean, those assignments no longer compile. Other callers in the project fall into two groups. The ones that tested the flag against 0 now just test the boolean or its negation. The ones that kept an int local convert it with a ternary.

These two methods hold it in an int local, so I follow the second pattern and write AgentFlags.controlFlag ? 1 : 0. That maps true to 1 and false to 0, which matches the old "nonzero means set" meaning and matches what SqlStatementParser and MethodSplitInterceptor do. I could turn the local into a boolean or drop it. But later uses of the local in these methods are not in the excerpt, so I keep the int type and the name, and any int arithmetic or comparison on it still works. Nothing else in the methods needs to change. A test only needs to show that matchesAnyValue returns the same match results and toString produces the same text whichever way the flag is set.